Today the start screen's publications hub lists each section's publications only as plain titles laid side by side. A publication cannot be tapped to open anything. In the real app, a hub row is a carousel of covers, and tapping a cover opens that publication's details page. The start screen should show each row's publications as cover cells with their titles, and a tap on a cover should open the details of that publication. The start-screen test should also cover this: it should still read every section and title, and it should check that a cover opens the right details.

At present, PublicationsHubFragmentAdapter builds a plain LinearLayout for each publications row. On bind, it clears that layout and adds one centred TextView per publication, each with equal weight. BasePublicationsAdapter only fills TextViews, with the title and a fade when the item is dimmed. Nothing anywhere listens for taps. So the hub can show titles but cannot route anywhere, and there is no cover cell to click.

My plan is to reuse the existing carousel pieces instead of growing the LinearLayout. The row becomes an anonymous PublicationsSectionView that uses the nested-carousel layout. Its createAdapter returns a PublicationListAdapter whose new onPublicationClick forwards to a Listener on the hub adapter. In BasePublicationsAdapter, TYPE_PUBLICATION cells become ThumbnailViews sized to pageSize.x wide, and each is bound to its Publication. The alternative is to keep TextViews and attach click handlers to them. That would leave the hub unlike the real carousels, and the test wants a cover, not a label. PublicationsHubFragment then sets the listener to call pageController.openPublicationDetails with routerFragment, the publication's cid and the current service name. That name can be null, and openPublicationDetails needs a check that it accepts that.

A carousel brings a new problem for the test. The old test read the section rows with childCount/getChildAt. A RecyclerView only lays out visible holders, though, so rows further down may not exist yet. I'll add a listed helper that scrolls to each adapter position, idles the looper and reads that holder's texts. The wait for the hub's first rows moves into a startHub helper so that both tests share it. The existing assertion has to keep passing with nested carousels. That depends on text() collecting the titles inside ThumbnailViews, which I should confirm.

The new test walks the view tree for the ThumbnailView whose only text is "The Camden Courier" and calls performClick on it. It then idles the looper and takes the last fragment of the LocalStoreHubFragment. It should assert that this is a PublicationDetailsFragment whose viewModel.publication title matches. That pins both the routing and the choice of publication.